The "screen_share" module has no real runtime and is not among the modules the SDK loads. Today the cooperation and whiteboard views the meeting screen inflates by class name only get registered because the toolbar test registers them by hand. The module should load like the others and register these views itself, so the app works without test-only setup.

Right now ScreenShareToolbarTest's setUp initialises the module with a test-only ScreenShareTestRuntime. It then calls ModuleViewRegistry.registerView directly for InMeetingCooperationView and InMeetingWhiteBoardView, each paired with its tmsdk_wm_screen_share layout. Its own comment admits it is standing in for what the module's runtime "would" do. In the app, nothing does it: "screen_share" is missing from SdkModuleLoader's module list. So the meeting screen probably cannot resolve those views by class name outside the test.

I'll give the module a real runtime object, with a config whose moduleName is "screen_share". It has an empty router map and an empty view mapping, because its pages open by class name. The two view registrations go in the runtime object's init block, so they run the first time the object is used. I'll also add "screen_share" to SdkModuleLoader's list. I considered keeping the registrations in the test, but then the test would keep hiding the production gap. The test should now just call NativeCore.initModule with ScreenShareModuleRuntime and still pass. That pins down that initialising the module alone makes both views inflatable from the toolbar. ScreenShareTestRuntime probably becomes unused and needs a look.